On another user's profile, the liked-videos grid handles a failed "load more" badly. If a later page fails, for example because the connection drops, the grid is cleared and reloaded from the first page; if that retry also fails, the grid stays empty. A failed page should instead leave the videos already shown in place. The next scroll to the bottom should ask for that same page again, with no video appearing twice.

In onFailure, when pageCount isn't 0, the code shows load_bar, sets pageCount to 0, clears dataList and calls callApiLikedvideos() again. So one failed later page throws away every page already loaded and refetches page 0 straight away. If the network is still down, that first-page request fails too, and the else branch only hides load_bar, leaving the list cleared. I'd rather not add a retry loop or timer. Stepping pageCount back is enough, because the scroll listener already asks for the next page, which will now be the failed one.

So on failure, when requestedPage > 0, I decrement pageCount, and I always hide load_bar. I only do this when pageCount still equals requestedPage, because setMenuVisibility may have reset pageCount to 0 while the request was in flight, and I must not push it below that. A failed first page still leaves the grid alone until the tab is shown again. The comment on the page-0 replace branch also needs updating, since onFailure no longer resets pageCount. For the test, I'd load two pages of liked videos, then make the like-video route fail for the third and restore it. The next scroll should then show all 45 items, with nothing missing or duplicated.